Importing word groups into a user group does not reliably load what the user ticks. The import dialog lists group names, and whatever name is ticked gets loaded as if it were the stored file name. Ticking a group should load that group's actual word book. This screen should also use the same classify handling as the rest of the app, and stop depending on helper classes kept in outside packages.

Today showImportDialog fills its multi-choice list from UserClassifyChecker.getClassifyList(). The OK handler then walks the checked array and passes each ticked entry straight to WordBook.getInstance().loadFromStorage. That only works if the label shown to the user is also the storage name, which I cannot rely on. I will build the list from ClassifyManager.loadBookNames() instead. At load time I will resolve each ticked name with getFileByName(...) and pass that file's getName() to loadFromStorage. Display and loading then both go through one source of truth, rather than my guessing how a label maps to a file.

getFileByName may return null for a name with no backing file, and the chained getName() call would then throw. I need to check how ClassifyManager behaves in that case. While I am here, the row binder builds com.belmeza.UserGroupAdapter.ItemClickListener by its full package path. I will switch it to the ItemClickListener visible from this file, which still needs confirming. That matches the studyplan screen, which is dropping its ReviewSaveListener for an inline lambda. A test should tick two named groups and confirm that loadFromStorage receives each resolved file name, and that import2Vector is set.